On the private guide service page, tapping "see process" (and likewise the unsubscribe link) does nothing. The click listeners are bound but empty. Users should see the service process explained in a dialog when they tap it, so they know what buying the service involves. A test should guard this behaviour.

Right now PrivateGuideServiceActivity binds mTvSeeProcess and mTvSeeUnsubscribe with setThrottledClickListener at 500 ms, but both lambdas are empty, so nothing happens when either is tapped. I want the process link to open a ServiceProcessDialog. I'll route both links through a ServiceActionCallback with case 1 for process and case 2 for unsubscribe, passing the activity. That follows the index-dispatch style ActionDispatcher already uses, and it keeps the click logic out of onCreate. I keep the 500 ms throttle. The detail request stays last, after the listeners are bound, so the click works even before the detail loads.

For the test in BuyGuideServiceTest, I stub /guide/release/detail with a minimal body (id 5, a title). Then I build PrivateGuideServiceActivity with extra id 5L, click mTvSeeProcess, and assert that ShadowDialog.getLatestDialog() is a ServiceProcessDialog. Checking the dialog's type pins down the wiring without depending on its content. The unsubscribe path probably needs its own check later, once its behaviour is settled. I finish the activity at the end so no state leaks into the other tests.